The app-update check in AppUpdateUseCase no longer fits the APIs it relies on. The version checker now exposes its version code through a method rather than a property, and the one-day date check is now called on the current date instead of taking both dates as arguments. The use case must compile against these and keep its current update-check behaviour.

Today the use case reads `appVersionChecker.versionCode` as a property in two places. It writes nothing when that value is 0. Otherwise it stores a dated `AppVersionCheckResult` whose flag is true when `apoMainData.versionCode` is lower than the checker's code. `previousSavedVersionExpired` treats a saved result as expired when it is unset, when it equals `AppVersionCheckResult.empty()`, or when it is not skipped. A skipped result holds only while `isOneDay(now, savedDate)` holds, and that is called as a two-argument function on the local-time values. Both of these APIs change elsewhere in the project, so this class has to follow. The method probably returns the same value each time, because the use case calls it twice per check.

I am only adapting the call sites. I switch to `appVersionChecker.getVersionCode()` and to `currentDate().asLocalTime().isOneDay(savedDate.asLocalTime())`, keeping the receiver as "now" so the argument order matches the old call. I leave the boolean logic untouched, redundant parts included, so nothing changes in behaviour. I also update the comment that names the old call form. Tests should pin down three things: a checker code of 0 writes nothing, installed 120 against checker 125 stores true, and a skipped result inside one day is not overwritten.